In the publish screen, the field that holds the file currently being uploaded to Qiniu is named `files`. The name suggests a collection, but it only ever holds one picked image at a time while the images are uploaded one after another. This misleads anyone reading the upload loop. The field should have a name that says it is the single file in flight, and upload behaviour should not change.

The activity keeps one `File` field, `files`. When images are picked, it sets `index` to 0, clears `imagelists`, points the field at the first entry of `selectList`, and calls `GetIstoken()`. The upload code builds the key as "AndroidIdCard/" plus the file's name and passes the same field to `uploadManager.put`. On success the completion handler adds the resulting URL to `imagelists`, increments `index`, and either repoints the field at the next selected image and fetches a token again, or calls `Submit()`. At any moment the field holds exactly one file, so the plural name contradicts how it is used next to the real collections, `selectList` and `imagelists`.

I'm renaming the field to `uploadFile` and updating its four uses: the initial assignment, the key construction, the `put` call, and the reassignment in the callback. This is a pure rename. The key format, the URL prefix and the sequential index logic stay exactly as they are. I'm not restructuring the loop to pass the file as a parameter, because that would change control flow in a change meant only for clarity. The field is private, so no other class should reference it, though a project-wide search is still worth doing. A regression check only needs to confirm that a multi-image selection still uploads every image in order and then submits.